The message detail screen and related code pick message row types with bare numbers such as 6, 7, 144, 22, 23 and 30 to 33. Nobody can tell which number means a retracted message, a call record or an unsupported custom message, and changing one value means hunting through several files. Every place that sets or checks a row type should refer to the type by a readable name. Behaviour must stay exactly the same: same long-press menus, same fallback for unknown custom messages.

Right now the long-click listener builds a menu from bean.type. It returns false, so no menu appears, for TYPE_TIME and for the raw values 6, 7, 144, 22, 23, 30, 31, 32 and 33. When a message is converted to a bean, custom content with an unrecognised kind, and any content type outside the handled ones, becomes the literal 144. The adapter's code shows what some of these stand for: 6 is "你撤回了一条消息", 7 is the other side's retraction, and 144 reuses the time layout for the "please update" notice. The rest are the call, video-event and audio-event rows. The named constants on MessageDetailBean already cover time, text, image and the event types, so the bare numbers are the outliers.

I'll give MessageDetailBean a name for every type in use, including the retracted pair and the unknown-custom fallback. Then I'll use those names here and wherever else a type is set or compared. That means the adapter's when branches, the retract callback that sets type 6, the default beans in the music, video player and paper info screens, and the forward activity's type checks. Each name must carry the same integer it replaces, because the adapter's view-type mapping and any stored or forwarded beans depend on those values. For the dial and event pairs I need to confirm which of 22, 23 and 30 to 33 matches each ME or YOU name, so the long-press exclusion set stays the same.

A test should check that long-pressing a retracted, unknown-custom, dial or event row still shows no menu. It should also check that text rows still offer 复制, 引用 and 转发, and that an unrecognised custom message still maps to the fallback type and renders the update notice.